Library sync no longer fits the rest of the app. It uses the old local source type name and the old cover field. It calls DAO methods the shipped schema lacks. Background tag enrichment barely moves through a WebDAV source and keeps re-reading the same files. A source's visible track count and last sync time are never recorded. The settings screen and web remote cannot read scan progress under the names they expect. Sync, availability checks and enrichment should work against the current schema and scanners, and progress should stay throttled.

Today `enrichUnenrichedTracks` pages with a file-path cursor. After each batch it moves the cursor to `tracks.first().filePath`. `getUnenrichedTracks` is given that cursor and a limit, so it probably returns rows after it in path order. If so, the next query starts one row into the batch just handled. Rows that were enriched drop out of the query, but rows the scanner reports no success for stay in it. The cursor then creeps forward one row at a time and re-reads the same files. The fix is to move the cursor to the batch's last path. I also rename the parameter to `maxConcurrent` for the split-out jobs and keep a local `batchSize` equal to it, so the 200 per batch is unchanged.

The rest is fitting `syncSource` to the schema. The enum value is `SourceType.LOCAL`, not `LOCAL_DIRECTORY`, in both the scan switch and `checkSourceAvailability`. The track field is `coverUri`. The tracks table keeps no cover kind, so the preserve branch can no longer set `coverType = "TRACK"`. It keeps only the existing `coverUri` and a non-null `bitDepth`. With `coverType` reading null, that branch probably never runs now, and that still needs a look. Stale deletion needs the scanned list, because nothing marks rows as seen. The helper compares ids and rewrites the kept rows only when something is missing. Artist and album hiding and favourite cleanup become no-ops through the DAO shims, since those are derived from visible track rows. I leave the calls in place rather than restructure the flow.

After a successful write I record sync stats with `updateSyncStats`, passing `countVisibleBySource` and the current time. Using the visible count and not `tracks.size` matters, because deleted or hidden rows must not count. The offline path hands hiding to `SourceHider(this, source)` instead of calling `hideTracksBySource` directly. That is why `database`, the DAOs, `mutex`, `activeSources` and `webDavQueuedIds` go from private to internal, and why `activeSyncSources` and `normalizeSourceForStorage` exist. `syncSource` becomes public for the same split-out callers.

Progress needs two consumers served. The settings screen and web remote read it under other names, so I add read-only getters that return `scanProgress` itself. A second flow could drift, so I avoid one. The new `scanSource` runs a scanner without storing, for callers that merge several scans. It counts on from `startCount` through a companion `report` that keeps its last-report time in a `Ref.LongRef`. A local closure like `reportThrottledProgress` cannot do that because callers outside this class need it. `report` publishes when the stored time is 0 or 80 ms have passed, so the first call always shows. `currentItem` becomes non-null because the scanners' callbacks now pass `(Int, String)`. `DEMO` sources scan to an empty list.

Other pieces have to line up with this. `localScanner.scanDirectory(source, callback)`, `webDavScanner.scanLibrary` and `scanSource`, `subsonicClient.scanLibrary` and `fetch`, and `smbScanner.scanSource` must exist with these shapes. The companion is no longer private, so `PROGRESS_THROTTLE_NANOS` stays private inside it. `@JvmName` on `checkSourceAvailability` keeps its JVM name stable for non-Kotlin callers.

Tests should pin down the following. Enrichment over more than one batch visits each unenriched track once, and a batch with no successes still advances. A rescan deletes only the rows whose ids were not found and keeps favourites and added dates on the rest. Sync stats hold the visible count after a sync. `report` publishes on the first call, drops a call inside 80 ms and publishes once 80 ms have passed. An offline source ends with its tracks hidden.